Several background style properties misbehave on views. Setting backgroundRepeat to "no-repeat" does nothing, so a view that was tiled before stays tiled. A missing backgroundImage value is passed on to gradient and URL handling instead of being ignored. A backgroundPosition or backgroundSize value that the CSS list parser cannot handle, or that yields no values, can crash. The wanted outcome is that "no-repeat" turns tiling off, and that absent or unparsable values are ignored quietly, so that bad style input cannot take down rendering.

In applyBackgroundRepeat the switch sets hmode and vmode for "repeat-x", "repeat-y" and "repeat", and every other value reaches the default branch and returns early. That means "no-repeat" is treated like an unknown value and the old tile modes stay as they were. I want "no-repeat" to fall out of the switch with both modes still null, so the code after the switch applies null modes and clears the tiling. I need to check that the code after the switch really applies null as "no tiling" and does not skip it. Unknown values should still return early, and I'm updating the comment to match.

The other three fixes are null guards. applyBackgroundImageProperty calls model.optString("backgroundImage") and hands the result straight to isLinearGradient and then URL extraction, so a null probably fails somewhere in there. I'll return early when it is null. For backgroundPosition, the code calls CssParser.parseList(val).getValues() and dereferences the result without a check. It then tests val != null a second time, which is redundant, and reads c[0] without checking the length. So a null parse result or an empty array throws. I'll guard the parse result and replace the redundant test with c.length > 0. backgroundSize has the same dereference problem, and its else branch reads c[0] and c[1] even when c is empty. That branch becomes c.length > 1, so zero values apply nothing.

I chose local guards over changing parseList to never return null, because other callers may rely on its current contract and that still needs a look. The tests should pin down four things. A view tiled with "repeat", then set to "no-repeat", ends up untiled. An unknown repeat value leaves the tiling unchanged. A missing backgroundImage does nothing. A backgroundPosition or backgroundSize that parses to null or to no values neither throws nor changes the background.